The coupon transfer apply list gets a brand-new adapter every time a page of results loads. The list is re-bound on each "load more", which probably resets the scroll position and wastes work. On refresh, the backing items are cleared but the list is not told, so stale rows can stay visible until the next response arrives. I want one adapter reused across loads, and the list to empty as soon as a refresh starts.

Today, when a page of JSON comes back, the code appends each row map to this.items. It then builds a new SimpleAdapter over that same list, calls resultList.setAdapter, and then notifyDataSetChanged. Because the adapter already wraps this.items, rebuilding and re-setting it on every page brings no benefit. It does re-bind the ListView, which probably jumps the list back to the top during paging. In the refresh path, where refreshNow is true, pageIndex goes back to 1 and this.items.clear() runs. Nothing notifies the adapter, though, so the view still holds rows that no longer exist in the data until the next load finishes.

I'll create and attach the adapter only when it is still null. After that, every load just calls notifyDataSetChanged on the existing one. This works because SimpleAdapter reads the shared items list by reference. I won't swap in a fresh list or a new adapter. I also keep the notify outside the null check, so the first load and later loads both refresh. In the refresh branch, I'll notify right after clearing, guarded by a null check because a refresh can happen before any adapter exists. A test should confirm that loading a second page keeps the same adapter instance on resultList and keeps the scroll position. It should also confirm that triggering a refresh empties the visible list at once, before the new response arrives.